The update dialog builds its download percentage label through an unclearly named helper, A0.F_2.k. Other screens are moving their string-joining calls to a clearly named shared utility. The dialog should do the same, so the code is readable and consistent, with the label unchanged.

Right now the progress label in UpdateDialogContent comes from A0.F_2.k. It gets the int from (int)(downloader.getFloatValue() * 100) and appends "%". The name F_2.k says nothing about what it does, and profile, recipe and other screens are switching the same int-plus-suffix joins to a named BabyUtils.concat. I'll use that here so one helper covers this pattern everywhere. I'm not touching F_2 itself, since other callers probably still use it. Swapping only the call is the smallest step.

The value passed in stays the same, so the truncation the comment describes still applies: 0.457 gives "45%" and 0.999 gives "99%". I'll keep the comment as it is. A test should pin that the label matches the old output exactly, including those truncation cases, 0 giving "0%" and 1.0 giving "100%". I still need to check that BabyUtils.concat accepts an int then a string, the way F_2.k did.